The JavaScript bridge for the web view keeps acting after its host is torn down. Page scripts can still call navigation, title, settings, error-page and clipboard methods once the bridge is destroyed. Those calls queue UI work against a web view and activity that are going away, and `copyToClipboard` still reports success. Separately, `getClipboardText` crashes when the clipboard is empty. After destruction, these methods should do nothing, and `copyToClipboard` should return false so scripts can tell the call was refused. Reading an empty clipboard should give the script null, not an exception.

Right now each UI-facing `@JavascriptInterface` method in `ViewJsApi` posts a Runnable straight to the handler. That covers `goBack`, `closeActivity`, `setNavTitle`, `setNavRightText`, `openSettings`, `setHeaderTitle`, `showNetworkError`, `parseJsonParams` and `copyToClipboard`. None of them checks whether the bridge is still alive. JavaScript calls arrive on a binder thread and can come in after teardown, so these Runnables later run against a dead web view or activity. `copyToClipboard` also documents that it returns true at once, so a script gets a success signal even when nothing will run. `getClipboardText` calls `toString()` on `clipboardManager.getText()`, and that call returns null when the clipboard holds no text. The result is a NullPointerException thrown back across the bridge.

The fix is to check `isDestroyed()` on entry and return early, with false for `copyToClipboard`. I'm putting the check at the call site rather than inside each Runnable for two reasons. It means no work gets queued at all after destruction. It also lets `copyToClipboard` give a meaningful return value, which it couldn't do if the check only ran later on the handler thread. `isDestroyed()` probably lives in `BaseJsInterface`; I should confirm it exists there and is safe to read from the binder thread, ideally backed by a volatile flag. There is still a race: destruction can happen after the check passes but before the Runnable runs. So it's worth checking whether `post` in the base class already drops work once destroyed. If it doesn't, the Runnables may want the same guard.

I'm leaving `getClipboardText` without the destroyed check for now. It touches `getWebView().getActivity()` synchronously, so it may need one too, but that changes behaviour beyond this fix. Here it only gets the null handling, returning null when `getText()` is null, which the bridge hands to JavaScript as null. The javadoc on `copyToClipboard` needs updating to say it returns false once destroyed and otherwise true at once, and that the copy result is still never reported.

Tests should cover these cases. After the bridge is marked destroyed, each guarded method posts nothing to the handler, and `copyToClipboard` returns false. Before destruction, `copyToClipboard` still returns true and still posts its Runnable. `getClipboardText` returns null when the clipboard manager yields null text, and returns the text when there is some.